The music screen and the main activity treat the music playback setting as a "repeat mode", but the preferences class only offers it under the older playback-setting name, so those callers don't line up with it. The preferences class also has no way to remember several on/off choices the app now relies on: opening on the first tab, whether the user has accepted the consent dialog, whether the home-screen shortcut is enabled, and whether the lockscreen feature is on. These choices should persist between launches, and users' existing repeat choices must survive the rename.

Right now `AppPreferences` exposes the repeat choice as `getMusicPlaybackSetting`/`setMusicPlaybackSetting`. The setter stores the enum's ordinal under "music_playback_setting", and the getter uses that number as an index into `values()`. `MusicPlaybackSetting` describes itself as the music repeat mode (AudiosFragment calls it RepeatMode). So I rename the pair to `getRepeatMode`/`setRepeatMode` to match that wording. I don't keep both names, because two names for one value would only invite drift. The storage key and the ordinal encoding stay exactly as they are, so a value a user saved earlier still reads back the same. I also update the setter's comment so it points at the renamed getter it has to stay in step with.

The other need is four boolean preferences: "start_on_first_tab", "consent_accepted", "shortcut_enabled" and "lockscreen_enabled". They default to false and are written with `apply()`, the same way the neighbouring flags like `display_file_names` are. Consent, shortcut and lockscreen each get a getter and a setter. The start-on-first-tab flag gets only a getter, since presumably something else, such as a settings screen bound to the key, writes it. That still needs a look, and so does whether any of these keys already exist in `BasePreferences`, since both classes share the one "Prefs" file and a collision would silently mix two settings.

Every caller of the old playback-setting accessors also has to move to the new names. The rest of the project still needs a search for them, beyond the fragment and MainActivity.

A test should pin down three things. First, setting each `MusicPlaybackSetting` and reading it back gives the same value, still under the "music_playback_setting" key. Second, each new flag reads false on fresh preferences. Third, each setter round-trips both true and false.